Several API interfaces and `EnterpriseCaseModel` still import HTTP annotations from packages named `annotations`, `http` and `bf`, which do not resolve to Retrofit's. The project will not compile cleanly until every request annotation points at `retrofit2.http`. Only the imports and annotation names should change; endpoints and behaviour stay the same.

`EnterpriseCaseModel.archiveUpload` imports `annotations.BodyParam` and marks its `bean: ArchiveBean?` parameter with it. The API interfaces have the same problem. One imports `Body`, `Field`, `POST` and similar from a bare `http` package. `FinancialApi` and `AuthApi` use unclear short names (`o_2`, `e_2`, `c_2`, `a_2` from `bf`) where the request path, form, field and body annotations belong. Those packages are not Retrofit, so the imports are the root problem. I'm moving every import to `retrofit2.http` and renaming usages to `POST`, `FormUrlEncoded`, `Field` and `Body`. Wrapping the old names in aliases would keep the confusion and could still miss Retrofit's processing.

In the model, `archiveUpload` is a plain method and not a Retrofit interface, so `@Body` there is only a marker. I'll swap it to `retrofit2.http.Body` and leave the method body alone. Removing the annotation would also work, but the swap keeps the edit minimal. The `h_2` return type imported from `kc` is left for now and still needs a look. A useful check is that the interfaces build correctly through `ApiClient.createService` and that form endpoints still send their field names unchanged.